Several test classes (TV, Radio and settings tests) open a screen the same way: launch the home activity, click a button, then build the activity that was started. That three-line pattern is copied in each place. I want one shared way to do it, so that the tests stay short and consistent and any change to the flow is made once.

Today `openTv` in TvTest, `openRadio` in RadioTest, and the settings test each call `MainTest.launch()` and click a button by id (`TvButton`, `RadioButton`, `SettingButton`). Each then passes `shadowOf(home).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()` for the target class. Only the button id and the activity class differ, so the copies can drift apart.

I'll put a generic helper in MainTest next to `launch()`, bounded by `T extends Activity` and taking the button id and the screen class. That way `Prefs` and the activity subclasses all return their own type without casts, and MainTest needs an `android.app.Activity` import. It stays static and package-visible so the other test classes can reach it. The callers become one-liners. RadioTest no longer uses `Robolectric` directly, so that import goes. TvTest still needs `shadowOf` for the looper idle. Behaviour should stay the same, so the existing tests passing unchanged is the check.